The PrefStore preferences wrapper exposes its accessors under odd suffixed names: getInt2, getString2, putInt2, putString2, and a private edit2. Only putLong reads naturally. Callers, including the Java and Kotlin activities, StickerHelper and the tests, have to use these confusing names. The wrapper's API should use the plain names that match SharedPreferences, so call sites read clearly.

PrefStore wraps the SharedPreferences that context.getSharedPreferences(prefName, MODE_PRIVATE) returns. getInt2 and getString2 forward to getPrefs(). putInt2 and putString2 go through the private edit2() and apply(). putLong already has an ordinary name, but it also calls edit2(). The "2" suffix carries no meaning I can find. It makes the class look like it has a second variant, and every caller picks that noise up. The fix is a pure rename to getInt, getString, putInt, putString and edit. I leave behaviour, the apply() semantics and the comment about read-after-apply as they are.

I rename rather than add aliases, because keeping both sets of names would leave two ways to do the same thing. Every call site has to move with the class. That means the "vip" counter logic in DetailsDnActivity and DetailsDynamicActivity, the "myShow" showPath reads and writes in CallShowActivity and StickerHelper, and the test helpers and assertions. A clean compile of both Java and Kotlin sources should confirm that no reference to the old names is left. The existing tests already pin the round trip. One writes showPath and reads it back through a fresh PrefStore. Another checks vipnum reaches 5.